The blacklist screen's adapter loads avatars through classes and methods with unclear names (d_2, f_2, g, and chained calls named a, b and c). Nobody can tell at a glance which placeholder, cache or bitmap setting each call controls. The adapter should use the Universal Image Loader's normal, readable API instead. Avatars must keep the same default image, caching and RGB_565 behaviour, and the code must stay maintainable alongside the other list adapters.

Right now BlacklistAdapter holds a d_2 field built in the constructor by a chain on f_2: a, b and c each take R.drawable.avatar_default, then a, b and c each take true, then a takes Bitmap.Config.RGB_565, and a final no-argument a() returns the options. In getView, g.a().a(url, avatar, displayOptions) loads the avatar when the URL is non-empty. The names say nothing, so I have to work out what each call means from its argument type and position. The three drawable calls probably set the loading, empty-URI and failure images. The three booleans are probably memory cache, disc cache and EXIF handling. The Config call sets the bitmap format, and the last call builds the options.

I'll switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, one call for each existing call, in the same order. That keeps the behaviour the same and only makes it readable. I don't want to pull the options into a shared helper yet. The adapters use several different placeholder drawables, and a straight rename is easier to check. The tricky part is the overloaded a: which a is which depends on the argument type, so I must not mix up the boolean ones with the drawable ones. I should confirm cacheOnDisc still exists in the library version the project bundles.

The other adapters, TopicListAdapter, GroupContactAdapter, ChatMessageAdapter and TopicCardAdapter, need the same rewrite so nothing still depends on the unclear classes. Some of them also use com.d.a.b.e string checks, which become StringUtils.isEmpty and isNotEmpty. A test should check two things. An empty head-image URL leaves avatar_default in place and never calls the loader. A non-empty URL calls displayImage with options that carry the three placeholders, both caching flags, EXIF handling and RGB_565.